The multi-purpose adapter in app.platforminfo does not build against the published AndroidX, Material, Play services, UMP and Gson libraries. It refers to nested interfaces by names containing `$`, to classes with unclear short names, and to members those libraries do not expose, such as NestedScrollView's scroller, the BottomSheetBehavior callback list and the menu's stale flag. It also depends on small local helper classes for string joining and reflection. The adapter should compile against the real library APIs and keep its present behaviour in every role, since the app-update listener registry now relies on it for logging.

DelegatingAdapter picks its role from `kind` and casts `target` to whatever that role needs. Today its interface list names types such as ActionProvider$VisibilityListener and BaseGmsClient$ConnectionProgressReportCallbacks. Its bodies use types whose names are unclear (l0_2, n_2, p_2, o_2) and reach into members like `behavior.t0`, `((NestedScrollView)target).A`, `menu.h`, `nsv.d(...)` and `connectionResult.errorCode`. None of these resolve against the public library surfaces, so the class cannot be compiled as it stands.

Much of this needs only a plain rename onto the public API. Nested types become dotted references, with imports of the enclosing classes ActionProvider, BaseGmsClient, UserMessagingPlatform, ShapeAppearancePathProvider and WebViewCompat. The insets type becomes WindowInsetsCompat, the menu type becomes MenuBuilder, and the EnumSet error becomes Gson's JsonIOException. ConnectionResult and FormError come from their Play services and UMP packages. Where a public method does the same job, I use it: removeBottomSheetCallback, fling, onItemsChanged and getErrorCode. StringJoiner.concat is just concatenation. Gson's ReflectionHelper.constructorToString replaces ReflectionUtils, and the unused Intrinsics local in the IllegalAccessException branch goes away.

Some members have no public equivalent: the vertical scroll factor, mScroller, mMenu, mIsVisibleItemsStale, the behavior's `callbacks` list, and ShapePath's addConnectingShadowIfNecessary and shadowCompatOperations. I could sprinkle getDeclaredField and setAccessible calls through each method, but one small reflective accessor (get, set, call) in app.internal keeps those lookups in a single place and keeps the adapter readable. I keep adding the insets callback to the raw list directly rather than going through addBottomSheetCallback, because the existing contains guard and its side effects stay exactly as they are.

The reflective paths trade a compile-time check for a runtime one. If a library renames a private member, the failure appears when that method runs, so the accessor should fail loudly with the member name. getScaledScrollFactor now unboxes a Float from an Object result; a null or a non-Float return would throw, so the accessor must hand back the boxed float unchanged. The ShapePath import moves to Material's class. Whether `endShadowAngle` is still readable as a field there still needs a look. The no-arg constructor branch keeps reporting getCause() for InvocationTargetException, and that has to survive.

Other code moves at the same time. AppUpdateListenerRegistry now builds its logger as a DelegatingAdapter from a tag string and uses an InstallStatusReceiver that calls logInfo. So the tag constructor and logInfo, with its "tag : message" format, must stay intact. The accessor class has to exist before this compiles. The sibling class that now returns Api.Client and uses ClientSettings and EntryPoints probably needs its callers checked too.

Tests should cover these points. onReportServiceBinding requests the remote service when getErrorCode() is 0 and otherwise forwards to the failure listener. Both EnumSet failure cases throw JsonIOException with "Invalid EnumSet type: ". stopDifferentialMotionFling aborts the real scroller, and fling passes the truncated velocity. onActionProviderVisibilityChanged marks items stale and calls onItemsChanged(true). onApplyWindowInsets never registers the edge-to-edge callback twice. The corner and edge path callbacks store copies of the operation list and matrix, so later edits do not leak into them. The log string joins tag and message with " : ".